Several Android view classes, including the claim-reward dialog, refer to generated resources through dollar-sign names such as R$id, R$layout, R$style, R$dimen and R$drawable, and import them that way from com.meldelix.wwf2.free. These are not the names the generated R class exposes in source, so these classes do not build. Every resource reference, including those in ButterKnife @BindView and @OnClick annotations, should use the normal nested form such as R.id and R.layout. The same layouts, ids, styles, dimensions and drawables must be used, with no change in behavior.

ClaimRewardDialogView binds its header, avatar, divider, recycler view, CTA button and gift image with @BindView, wires two click handlers with @OnClick, opens with the Theme_PopUp_NoAnim style, sets the dialog_claim_reward layout, and builds an AvatarViewData from the claim_reward_avatar_size dimension and the default_avatar_background drawable. Each of these references currently goes through a separately imported R$id, R$style, R$layout, R$dimen or R$drawable type. The same pattern appears in the leaderboard null-state view holder, both security confirmation dialogs, the friends list activity and the generated binding class for this dialog.

The problem is the names themselves. The generated R class declares id, layout, style, dimen, drawable and anim as nested classes of R. In source they are reached as R.id and so on. R$id is only the compiled name of that nested class, not a name Java source can refer to, so these files don't build. The fix is to import R and write every reference in the nested form.

I could reorganise the imports into a single clean block per file, but that would touch many files beyond what this needs. Instead I replace each dollar import with an import of R in place, which leaves a file that imported five resource types with five identical import lines for R. The Java language allows duplicate identical single-type imports, so this compiles, and it keeps the edit mechanical across every affected file. Anyone can collapse the duplicates later without risk. In this file the only other edits are swapping the dollar sign for a dot at each use site. Layout ids, style names, dimension and drawable names stay exactly as they are, so behavior stays the same.

The annotation arguments are the one spot that needs thought. @BindView and @OnClick need compile-time constants. In an application module R.id fields are constant, so the nested form works there just as the constants are expected to. If any of these classes were in a library module with non-final ids, annotations would not accept them. That would need a look, but it is not a reason to keep the dollar form.

The other files follow the same pattern. The view holder, the two security dialogs, the friends list activity (including its R$anim exit transitions) and ClaimRewardDialogView_ViewBinding all move to the nested form. Other files probably follow too. A search for "R$" across the project should come back empty afterwards. While touching the binding class, I notice its lookups use ids such as claim_reward_subheader, claim_reward_title and claim_reward_cta_button, while the annotations here name claim_reward_description_text, claim_reward_header_text and claim_reward_claim_reward_button. I am not changing which ids anything points at, but that mismatch still needs a look, since findRequiredViewAsType throws when an id is missing.

For tests, the main check is that the module builds. Beyond that, an instrumentation test can open the claim-reward dialog and confirm that ButterKnife.bind succeeds. It should check that every bound field is non-null, that tapping the claim button calls the presenter and closes the dialog, and that tapping the info button does not close it. A smaller check on the friends list activity should confirm that back still uses the same exit animation.